When a category on the left is tapped and the right panel slides open, every visible row in the category list switches to its expanded sub-list, not just the tapped one. Only the selected category should show its sub-list. The other rows should keep their normal expanded view.

In the adapter's bind code, the choice between showing subListContainer and expandedContainer depends only on subExpanded. That flag is shared by every row, so all bound rows follow whatever the last expand or collapse set. The existing comment says as much. The click handler already records the tapped position in selectedIndex before starting the slide animation. I can add the condition selectedIndex == pos, so only that row gets the sub-list and the rest fall through to expandedContainer. This is simpler than keeping a separate expanded flag per row.

Rows that were bound before the tap would keep their old state. So after selectedIndex changes, I call rightAdapter.notifyDataSetChanged() to rebind them. That only helps if rightAdapter is the adapter that owns these rows, which I should confirm. A test should tap one category and check that only that position shows subListContainer. After tapping a different category, the earlier row should revert.